In chat, a message I send lines up on the right, but its picture or voice icon still sits before the text, on the left side of the row. My own messages should read as a right-aligned unit, with the icon after the text, as other chat apps do.

Today getView in ChatMessageAdapter sets the text view's gravity by message.direct, RIGHT for SEND and LEFT otherwise, and that is all it changes by direction. The voice/picture view keeps whatever position it has in the inflated row, before the text, so a sent voice message shows the icon first and the length after it. Gravity alone cannot fix this. It moves the text inside its own view, not the icon's place in the row.

Rows are recycled, so I can't reorder the children once at inflation. Each time a row is bound, I take holder.voiceView out of the convertView ViewGroup and put it back at index 1 for SEND and index 0 for received messages. This probably assumes the row holds just the text and the icon, which I should check against the layout. The test should check that on a sent picture message, the chat_voice index in the row is higher than the chat_text index.